FriendsScreenKt reads the typography composition local as LocalTypography, the colors as LocalColor and the session client as LocalSessionClient, and none of these exist under those names today. The friends screen code therefore cannot resolve them and cannot build or render. It needs to reach the same shared defaults the other screens already use.

TypographyKt exposes the typography composition local only as typographyDefaults. createOsmiumTypography builds the OsmiumTypography value from heading, body and caption styles, and none of that needs to change. The problem is naming. FriendsScreenKt refers to LocalTypography. In the same way, ColorDefaults offers only primaryDefaults and localColors, and MediaDefaults offers only provider, while the friends screen asks for LocalColor and LocalSessionClient. There is already a pattern for this: localColors is a second public field pointing at primaryDefaults for InviteScreenKt and CommunitySidebarKt. So I add the missing names as alias fields on the same objects instead of renaming callers across the codebase.

Each alias must be the same instance and not a new local. If it were a separate instance, providers set on the original would not reach readers of the alias. A test should check that LocalTypography is identical to typographyDefaults, and that friends-screen reads return the provided value. Separately, the button lambdas call chat.osmium.R() in the skip branch, and that should be composer.R().